The test helper that starts the stub server always binds it to a fixed default port, whatever address the app is configured to call. If the app's server URL resource points at a different port, tests talk to nothing. The stub should follow the app's configured address.

Right now startServer in TestSupport calls StubServer.start with StubServer.DEFAULT_PORT. The app, though, takes its address from the string resource server_url. That leaves two sources of truth. They agree only while someone keeps them in sync by hand, and if the resource's port changes, every test that uses the stub breaks in a confusing way. I would rather derive the port from the same resource the app reads. I'll fetch it through RuntimeEnvironment.getApplication().getString(R.string.server_url) and take the port with Uri.parse(...).getPort().

One edge case: if the URL has no explicit port, getPort returns -1. That is probably an invalid value for StubServer.start, so the resource should keep an explicit port. DEFAULT_PORT may end up unused, which still needs a look. A test should confirm that the stub answers requests made to the server_url address.